The TV remote's WebSocket listener does not react to real OkHttp socket events. Its callbacks do not use the names OkHttp calls (onOpen, onMessage, onClosed, onFailure), so opening, closing or failing a connection never updates `pointerConnected`, and incoming TV messages never reach the client's message handling. The listener should take part in the normal OkHttp WebSocket lifecycle so that connection state and TV responses work.

Today `SocketListener` extends `okhttp3.WebSocketListener` but marks methods named `A`, `H`, `z` and `G` with `@Override`. None of these names is an OkHttp callback, so the real no-op callbacks in the base class run instead. As a result, `pointerConnected` never flips and `TvRemoteClient.handleMessage` is never reached from the socket. The fix is to rename each method to the callback it plainly implements, going by its signature and body. The one taking a Throwable and Response is `onFailure`. The one taking a Response is `onOpen`. Code and reason make `onClosed`, and text makes `onMessage`. The bodies of onFailure, onOpen and onClosed stay as they are. The message path also calls an unclearly named `e5.j_2.t` to turn the JSONObject into a Map. I will point it at the project's JSON-to-map helper in `app.binding.AppUtils` instead, though I still need to check that helper's exact behaviour.

One catch is that `onMessage` cannot declare `throws JSONException`, because the base method declares no checked exceptions. I could swallow a bad frame, but I would rather keep the current semantics: a non-JSON frame still propagates and fails the socket. So I catch `JSONException` and rethrow it wrapped in `IllegalStateException`. The neighbouring `TvRemoteClient` changes follow the same idea of using real library APIs, such as `PublishSubject.create()`, `onNext` and `builder.readTimeout(...)`. Tests should check four things. `onOpen` sets `pointerConnected` to true. `onClosed` and `onFailure` set it to false. A valid JSON frame reaches `handleMessage` and is emitted on `responses`. A malformed frame throws `IllegalStateException`.